The binding code in the operating status list adapter is harder to read than it needs to be. After the generic view holder is cast to the item holder type, the result goes into a local named `holder1`. That name says nothing about what it holds and reads like a numbered copy of the `holder` parameter. The name should say that this is the per-line item holder, so the binding logic for title, value, price, icon and ripple is easy to follow. The list must behave exactly as it does now.

In `onBindViewHolder`, the code casts the incoming `RecyclerView.ViewHolder` to `OperatingStatusItemHolder` and stores it in `holder1`. Every later step goes through that local: the title text, the value and price views, the icon image and tag, the ripple, and the `resetItem` fallback when `getLine(position)` returns null. The suffixed name sits right next to the `holder` parameter. A reader has to stop and work out that the two are the same object seen through different types, and that there is no second holder involved.

I am renaming the local to `itemHolder`. That matches the type it holds and separates it from the generic `holder` parameter. The adapter is declared over `RecyclerView.ViewHolder`, and the method returns early before the cast for some positions, probably for another view type. So the cast itself stays. A deeper restructuring, such as moving the binding into a method on the holder or making the adapter generic, would mean touching other files to fix what is only a naming problem. I am keeping this to the local.

The rename has to cover every use within the method, or it will not compile. That includes all uses in the `value == -1` branch and its else branch, the icon branches, the `setTag` call, the ripple block guarded by `animatedPositions.get(position - 1, false)`, and the `resetItem` call in the null-item branch. The variable is local, so nothing outside this method refers to it. No other file needs to change. I still want to check that no field or other local named `itemHolder` already exists in the class, because shadowing could make the code confusing.

No logic changes. The comparisons against -1, the choice between `R.drawable.opened` and `R.drawable.closed` when `icon == 1`, the `DecimalFormat` pattern and the "费用总计：¥" prefix, and the clearing of the animation flag all stay as they are. I am deliberately not mixing behavioural edits into this step, so that it can be reviewed as a pure rename.

Existing binding tests should pass without changes. If coverage is thin, the useful cases to pin down are these:
- A value of -1 leaves the value view INVISIBLE and the price view GONE.
- A normal value shows the formatted price.
- A `di` of -1 hides the icon, and the icon tag always holds the `di` value.
- The ripple runs only once per flagged position.
- A null line routes to `resetItem`.